The option dialog no longer fits the rest of the game. The game now has a single asset holder for skin, atlas and text bundle, and the settings now track the current player, bought items and spent coins instead of the old help count, item selection and points. The shop and menu already work this way, but the dialog still reaches for the separate menu and help assets and the old settings calls. Confirming a purchase, choosing a player, buying a world key, clearing progress or picking a language should update the same state the shop and menu read.

Today the dialog builds its title icon and its button images from one of two atlases. When a target screen is set it uses `game.menuAssets`, and otherwise `game.helpAssets`. When an item is confirmed it calls `decreaseHelpCount`, `setItemSelected` and `setPoints` on the settings. The "personal" path sets `game.settings.active = false` and `camera.photoRequested = true` and calls `game.startCamera`. "clear" calls `clearProgress`, `game.reset()` and `screen.refresh()`. The language flags reload whichever asset set fits the screen and copy `getContent()` into `screen.content`.

The shop already loads everything through `game.assets` and no longer calls `markReady`. It asks `game.settings.isBought` and `getTotalCoins` where it used to ask `game.playerData`. So the state the dialog writes is no longer the state the shop reads, and the split asset fields it uses are probably gone from the game class. A purchase confirmed in the dialog has to land in bought flags and spent coins. Otherwise the shop's coin check and its "select player" wording would never see it.

I plan to move the dialog onto the same surface rather than keep adapters for the old names. Every atlas lookup goes through `game.assets.getAtlas()`. I keep the `target != null` branch around the image loading for now, even though both arms now read the same atlas. The language branches still need the target-versus-screen split, because only the screen path copies `game.assets.getBundle()` into `screen.bundle` and calls `refreshContent()`. The target path reloads and calls `target.refresh()`. For that, MenuScreen needs `refresh` and `onItemUnlocked`, because it now opens this dialog itself with `setTarget(this)` when no language has been chosen yet. The settings calls map over like this: the help count becomes `setCurrentPlayer(category)`, item selection becomes `setBought(itemId, true)`, and points become `setSpentCoins(getSpentCoins() + bonus)`. `clear` and `game.trackStart()` take over clearing, and the key path uses `setUnlockedWorlds(num)` plus 50 spent coins.

The edge cases stay as the comments describe them. A nonzero bonus on "personal" still needs `setCamera` to have run first. With a zero bonus, the camera is skipped but the player, purchase and coins are still applied. The bonus is added as it stands, so a negative bonus lowers the spent coins. "clear" still needs a screen or it throws a NullPointerException. The key path still needs a target.

Some calls need a careful look before I trust them. The video path now calls `game.hideInterstitialAd()` and the camera paths call `game.trackEvent(category)`, and InfoPanel also routes its store links to `trackEvent`. None of those names say "start a video" or "open the camera", so I have to confirm what they actually do and whether `videoRequested` and `awaitingPersonalImage` still get answered. The settings also have to offer `pending`, `setLanguageChosen`, `setUnlockedWorlds` and `clear`. The camera has to offer `awaitingPersonalImage`.

A test should open the shop with stored `COINS_FROM_WORLDS`, `SPENT_COINS` and `TOTAL_COINS`, the way the new shop test does. It should choose an item through the frame and confirm the dialog. Then it should check that the item counts as bought, that it is the current player, and that spent coins grew by the price. It should also check that a language pick marks the language as chosen and refreshes the bundle on both the menu and a target-less screen.